Shared types such as StatusBean, LovePushBean and HttpResult now live in a common data module, under entity and repository.net packages. The data-swap model interface still imports them from their old app-side packages. That leaves the module inconsistent with its callers, and it likely won't compile once those old types go away.

This interface in cn.garrotro.miao.dataswap.model declares Observable-returning calls whose signatures use StatusBean, LovePushBean and HttpResult. Today it imports them from cn.garrotro.miao.dataswap.bean, cn.garrotro.miao.dataswap.push and cn.garrotro.miao.net. Other files are being switched to cn.garrotro.data.entity and cn.garrotro.data.repository.net. One of them is a class that imports DataSwapRequester together with the relocated StatusBean. If this interface kept the old imports, its return types would no longer match what those callers expect. So I repoint the three imports and leave the method signatures alone.

I'm leaving RegistrationBean, StarLevel, UnreadBean, ConfigBean and DeviceInfo where they are. None of them is moved in the neighbouring files, and DeviceInfo still appears there under its existing package, so they stay put. I still need to check that nothing in the old packages remains as a duplicate, and grep for any leftover imports of the old paths. Then I'll confirm everything compiles and that serialization of the moved beans behaves the same.